The payment view holder, like other views in the app, looks up its views through the `AppResources` indirection instead of the standard generated resource class of app.galtador.ui. We want it to reference the ids directly through `R`. That keeps lookups consistent with normal Android code and simpler to follow.

Right now `PaymentViewHolder` imports app.galtador.ui.AppResources and resolves its logo, name and hint views through `AppResources.Id.payment_logo`, `tv_payment_name` and `tv_payment_hint`. The same wrapper, with its `Id`, `Layout` and `Layout2` groupings, is used across many view holders, fragments and custom views. The plan is to switch all of them to the generated `R` class of app.galtador.ui. `Layout2` collapses into `R.layout` along with `Layout`. I'm doing this with a plain import swap and direct `R.id` references rather than keeping the wrapper. The wrapper probably adds nothing but an extra name to learn and keep in sync.

Behaviour must not change. The ids have to exist under `R.id` with the same names, and the layout still has to contain all three, since they are dereferenced without null checks. The other callers are switched the same way, and leftover uses of `AppResources` still need a look. A build plus a quick inflate test of the payment row would confirm the lookups still resolve.